Several test classes each carry their own copies of the same small routines. One waits for a message to appear and then disappear. Another scrolls a list to its end while a page endpoint fails and then scrolls again. The copies have drifted: some scroll up only a little before going to the end, and others go from the very top. A list that is redrawn where an earlier list was scrolled to can already be at its end, so the short up-scroll may not ask for the next page, and the tests can become flaky. The distributor tests should share one consistent way of doing these steps with the other tests.

Right now the distributor test class has two private helpers. `told` waits for a message text and then polls with `settle()` until `shows` returns false. `scrollToEndAgain` settles, scrolls up by 100 and then down by 100000. The member list test does not use either one. It inlines its own failed scroll: it settles, marks "MemberList" down, scrolls down by 100000, waits for replies, clears the endpoint, and then scrolls up by 100000 and down again. The tab-switch test wraps `scrollToEndAgain` in its own down/try/finally block for the recharge endpoint. So this one file already scrolls "again" in two different ways.

The cause of the fragility is the 100-pixel up-scroll. If the list has just been redrawn at a position where an earlier list was already at its end, scrolling up 100 and back may not trigger the pagination listener. Then the next page is never requested and the wait for 11 items hangs. Scrolling up by 100000 first always takes the list to the top, so the scroll back down always crosses the threshold. The shared support class is getting `scrollFromTopToEnd`, which does exactly that after a settle, and `failedScroll`, which runs it with the endpoint marked down, waits for replies, clears the endpoint in a finally, and then scrolls from top to end again. I'll use `failedScroll(list, "MemberList")` and `failedScroll(list, endpoint)` in place of the hand-written blocks. The tab-switch scroll that happens before pressing Utility becomes `scrollFromTopToEnd`.

I could keep the private helpers and only change the 100 to 100000, but the report and recharge tests need the same behaviour. The report tests have their own `failedScroll`/`scrollFromTopToEnd` pair, and the recharge test inlines the shown-and-gone wait. One definition in the support class keeps them from drifting apart again. For the same reason `told` goes, and its three callers in the unconfirmed transfer and revert flow call `waitForTextShownAndGone`. The body is the same poll, now typed on `Activity` instead of `Dashboard`.

There are a few edge cases. The inlined member list version scrolled straight down under failure with no up-scroll first. Going from the top first is harmless there, because it ends at the same place. The endpoint has to be cleared even if `waitForReplies` throws, and the shared helper keeps the finally for that. In the tab test, the scroll before pressing Utility must still leave a Recharge page request in flight, so the assertion that the Utility tab shows 1 item still checks that a late reply does not leak into the other tab. Going from the top should still trigger that request.

The other changes follow from this. The new static imports for `failedScroll`, `scrollFromTopToEnd` and `waitForTextShownAndGone` need to be added. `waitForText`, `shows` and `settle` may still be used elsewhere in this class, so I'll leave those imports alone unless the compiler says they're unused; that still needs a look. `sendAndLeave` now takes only a view id, so any caller here that passed a Runnable also needs checking.

The tests themselves pin down the behaviour. After a failed page request, another scroll must bring the count from 10 to exactly 11. A tab with no pending request must release the loader. Each unconfirmed message must be shown and then gone before the next screen is checked, so that a later check sees its own message and not a leftover one. The screen must stay on `send_balance` after a transfer is not confirmed.